While the pull-to-refresh list is in its refreshing state, every touch is dropped, and a gesture that ends during the refresh is never finished. The pull stays stuck and the list does not go back to normal touch handling. A gesture that ends while refreshing should still close out the pull, while its other events remain blocked.

Right now dispatchTouchEvent in ListViewPullToRefresh handles moves itself and calls endPull in the ASK_REFRESH branch. Any other non-REFRESHING state goes through super.dispatchTouchEvent. In REFRESHING, every event just sets propagateEvent to false and does nothing else. So if the user lifts or the gesture is cancelled while refreshing, endPull never runs for that gesture. Whatever cleanup endPull does, probably resetting the pull state and header, is skipped, and the view stays wedged.

I'll keep dropping events in REFRESHING so the list still doesn't react to touches mid-refresh. I only add a check for ACTION_UP and ACTION_CANCEL that calls endPull. I don't pass the up event through to the list, because that could fire a click from a gesture the list never saw begin. I also need to check what endPull does when a refresh is still in progress. A test should show that UP or CANCEL during REFRESHING calls endPull, that DOWN and MOVE are still swallowed, and that the list never gets any of them.